Code that guards late-initialized state calls an opaque helper, `Su.k_2.l`, when something like the application context is missing. The name hides what happens. We want these guards to use the standard, recognizable Kotlin runtime call, so readers and stack traces clearly show an uninitialized-property failure.

In SyncResultMessages, the code reads `SharedUi.appContext`. If it is null, the code calls `Su.k_2.l("context")` and then `throw null`. The helper's name says nothing about what it does. What the guard plainly intends is to report that the `context` property was used before it was set. Kotlin's runtime already offers exactly that as `Intrinsics.throwUninitializedPropertyAccessException`. The same pattern shows up across the project: the spoolers, DbSessionHandler, CustomerDisplayFactory and AcknowledgeParser all guard fields this way. Switching every site to the standard call keeps them uniform and readable. Keeping a local alias would only preserve the obscurity.

In this file I swap the call and add the `kotlin.jvm.internal.Intrinsics` import. I keep `throw null` after it as an unreachable fallback. The property name passed stays "context". Whether the old `Su` import is still needed needs a check. A test should set `SharedUi.appContext` to null and assert that an UninitializedPropertyAccessException mentioning "context" is thrown.